Robolectric tests in AppTest (and MainTest likewise) start screens that run real-time java.util.Timer countdowns. Those timers keep running after a test ends, and their ticks land on the next test's main looper, which makes later tests flaky. Each test should clean up its own screens' countdowns.

Right now `start` builds an activity with Robolectric, calls `setup()`, idles the backend and returns it. `tearDown` only shuts the backend down. Some screens keep countdowns in `java.util.Timer` fields. Those run on real threads, not the Robolectric scheduler, so they outlive the test and post ticks into whatever test runs next. Destroying the activity through the controller would depend on every screen cancelling its timer in a lifecycle callback, and I can't count on that. So I'll have `start` record every activity it creates in a `started` list. Then `tearDown`, before shutting the backend down, passes that list to a shared `TestSupport.stopTimers` helper.

The helper scans each activity's declared fields of type `Timer`, reads each one reflectively and cancels it when it isn't null. Fields declared in a superclass are missed, because it uses `getDeclaredFields` on the concrete class only. MainTest needs the same list, recording and teardown call, along with the `ArrayList` and `List` imports. A test should start a timer-bearing screen and confirm that the next test's looper sees no stray ticks.